The test base class has no way to make the API answer a given path with a canned reply, or to make a call fail as if the connection dropped. Tests need this to check how screens behave when the server returns an unexpected body or an error. Examples are the payment screens getting a reply with no "result" field, or a request failing mid-flight. Without it, those paths go untested.

AppTest already reaches into OkGo's OkHttp client and its Dispatcher, and calls settle() to wait for work to finish. There is no hook yet to change what the network returns. The payment presenters now parse the reply as a JSONObject and show the "msg" text when "result" is missing, so a test has to feed them exactly that kind of body. I'll add a protected helper that rebuilds OkGo's client from newBuilder() with an added interceptor. It matches on the request's encoded path and counts down a per-call AtomicInteger. For the next `calls` hits it either returns a synthetic 200 JSON response or, when the body is null, throws an IOException to stand in for a dropped connection. After that, and for any other path, the request passes through with chain.proceed.

I'm choosing an interceptor over a mock server because the client is already the seam. Each call stacks one more interceptor on top of the current client, so I should check how AppTest's setup and teardown reset the client between tests. A test should pin down that a reply missing "result" shows the msg toast, and that after `calls` hits the real path is used again.